When choosing a face to create a person from, any face whose head is turned a long way in the negative direction still counts as usable. Pitch, roll and yaw only fail when they are large and positive. Both the "可创建" status in the list and the selection check should reject any head pose beyond 30 degrees either way. Until then, badly angled faces get through.

Today the adapter marks an item as creatable when quality is above 0.97, box height is above 125, and exactly one face is in the photo. It also checks that getHeadPosePitch, getHeadPoseRoll and getHeadPoseYaw are each at most 30. Those pose angles are signed, so a value like -60 passes the plain "at most 30" test. That is the bug. The comment above the check says "at most 30", but it plainly means a limit in both directions. I'll compare the absolute value of each angle against 30.0F. That keeps the inclusive bound, so exactly 30 or -30 still passes, and it reads more clearly than writing two separate range checks. I'll also say "in magnitude" in the comment.

The comment says this check must match the click check in ChooseCreatePersonActivity. That activity has the same three pose comparisons, so it gets the same absolute-value change. Otherwise a face could be shown as creatable but fail to select, or the reverse. The isNotEmpty guards come before each comparison and still reject missing values. A test should pin down four cases: yaw -31 fails, yaw -30 passes, yaw 30 passes, and 31 fails. It should also confirm that the adapter status and the activity selection agree on the same face.